Previewing a form template through the form view path never renders anything. The service only knows how to create report weblets, so form requests get no creator at all. Form templates should preview the same way report templates already do.

Right now `preview` picks `REPORT_CREATORS` when the path equals `ViewRequestConstants.REPORT_VIEW_PATH`. For any other path it falls back to an empty array, with a comment saying the program has no creator of form weblets. A request on `FORM_VIEW_PATH` therefore loops over nothing and ends without producing a preview. The fix is to give forms their own list of creator class names, holding `com.fr.form.web.FormletCreator`. I keep it separate from the report list so the two paths stay independent, and I run it through the same `creator(className)` and `queryPath` loop so forms follow the report path.

Any path that is not the report path now gets the form creators. Probably only the two constants are ever passed, but I should check the callers. I also need to confirm that the formlet creator class really exists and can be loaded by the same reflective lookup that `creator` performs. Otherwise a form request fails where it used to silently do nothing. Tests should check that a form-path request resolves a template and renders it. They should also check that a form path with no template falls through the way the report case does, and that report previews are unchanged.